When fewer than four countries are held on the special screen, the country list can come out in the wrong order. A later entry with a higher count does not always move to the top. The list should always run from the highest count down, so the ranking shown is correct.

Today, while the list holds fewer than four entries, each new country is compared with only one neighbour. The loop index `i` picks `countries.get(i - 1)`. If the new count is larger, the entry goes in at `i - 1`. Otherwise it is appended, and at `i == 0` it is simply added. So counts arriving as 1, 2, 3 do not end up as 3, 2, 1, because the 3 only ever jumps over one entry. The code also leans on `i` matching the list size, which probably fails if any entry was skipped earlier in the loop. The social-news bean has the same flaw, since it compares only with the current last entry, and I'm fixing it the same way.

Swapping in one more comparison would still not sort the list. I'll walk from the front and insert before the first entry whose count is strictly lower, or append at the end. Because the comparison is `<=`, ties keep arrival order, and an empty list just gets the entry. The branch that handles four or more entries needs a separate look. Tests should pin ascending input producing descending output, equal counts keeping JSON order, and a single entry.